The request and response message classes, ResponseBankRemit among them, still write their debug trace through CommonUtils.log. The rest of the project is moving to AppUtil.log as its logging entry point. I want every message class to log through AppUtil.log so the trace output goes through one place and can be controlled consistently. The text and order of each logged line must stay exactly as it is today.

ResponseBankRemit's parse logic copies fields such as pyeAcctNb, pyrAcctNb and pyeNm from the raw hashtable into the response object. It then prints a Start/End banner with one line per field, all through CommonUtils.log. The same pattern repeats in ResponseCallCharge, ResponseCallChargeSimple, ResponseCheckPayee, ResponsePassWordManage, TransferInnerRequest and TransferInnerExtRequest. I want a mechanical rename of the call target to AppUtil.log in each place, keeping every string literal and concatenation unchanged. Anyone grepping the logs then sees identical output. I'm not folding these blocks into a shared helper or changing banner text. TransferInnerExtRequest reusing the "RequestTransferInner" banner is already noted in a comment, and that is a separate concern.

AppUtil.log probably takes a single String like the old method. I still need to check that, and that it is reachable from these packages. Each file may need its import switched, and I should check whether anything else in these files still uses CommonUtils before removing that import. Other message classes not listed here probably need the same edit. A project-wide search for CommonUtils.log is the way to find them. There is no behavioural logic to test. A build confirming no remaining references, plus a spot check that the log lines are byte-for-byte unchanged, is enough.